RoundLayout writes its default border colour as a raw hex literal, 0xFFFFFFFF, in two places: the borderColor field and the initial colour of borderPaint. Readers have to decode it. The widget should state this opaque white in a readable, self-describing form. Its look must stay exactly the same, in line with the colour clean-up happening across the other custom views.

RoundLayout gives its public borderColor field the default 0xFFFFFFFF. In its initialisation it creates borderPaint and calls setColor with the same literal, then turns on anti-aliasing. Both values are opaque white, but the magic number hides that. It also makes it easy for the two spots to drift apart if someone edits one of them. Android already provides Color.WHITE, which is exactly 0xFFFFFFFF, so I'll use that constant in both places and add the android.graphics.Color import.

I prefer this to a local constant or a colour resource. It matches the approach being taken in the calendar view, where black, white, light grey and grey defaults are switched to Color.BLACK, Color.WHITE, Color.LTGRAY and Color.GRAY. No resource plumbing is needed, and the value stays identical, so rendering doesn't change.

There are no real edge cases. A test, if one is wanted, only needs to check that a new RoundLayout still reports borderColor as 0xFFFFFFFF and that borderPaint's colour matches it.